The magic cost calculator keeps its list of selectable magic names in an array whose name doesn't describe what it holds. The array lists magics such as Arrow Rain, Restoration and Snowstorm, yet the name suggests something else. That misleads anyone reading the four spinner adapters or the doc comments that describe globalN and singlePrice as indexing into it. Please give the array a name that matches its contents, and update every use and every comment that refers to it. Behaviour, the order of entries and the displayed names must stay exactly as they are.

The class holds a private static final String array of eleven entries. It starts with "None", then "Arrow Rain", "Restoration", "Ares' Fervor" and so on through "Snowstorm". All four ArrayAdapter instances (adapter1 through adapter4) are built from it with android.R.layout.simple_spinner_item. The class Javadoc says globalN is an index into this array, and the singlePrice Javadoc says its position argument is an index into it too. The array is currently called paths. Nothing in it is a path, so the name is just misleading. The contents are magics, and the class itself is named magic, so magics is the obvious fit.

I'm choosing a plain rename over any restructuring. The comment above the array warns that its order is the index order that singlePrice's switch maps to cost tables. Entries can't be reordered or inserted without changing that switch. Replacing it with an enum or a list of objects would touch that coupling and risk shifting indices, which is well beyond the request. Keeping the identical literal and order means every stored index (global1..global4, the selected spinner positions) still refers to the same magic. Index 0 still means "None" at no cost.

The uses to update are the four adapter constructors and the two Javadoc mentions, one in the class comment and one in singlePrice's. The array is private, so no other class can refer to it. I still want a project-wide search for "paths" to catch any stray mention in comments or resources that might refer to this list. I'll also check that no local variable or parameter in this class already uses the name magics, which would shadow the field. I need to avoid confusing the new field with the class name magic or the spinners magic1..magic4. Those are distinct identifiers, so the compiler handles it, but the comments should stay unambiguous.

Since behaviour is meant to be unchanged, a test should pin down the mapping rather than the name. Each spinner should show the same eleven labels in the same order. singlePrice(0, anything) should return 0. The example in the Javadoc, singlePrice(10, 4) returning 150000, should still hold. Selecting the same magic in two slots should still report that row as disabled in the other spinners' isEnabled. A successful compile confirms no reference to the old name was missed.